The wallet screen's tests (More menu → Wallet & Passbook) only check that the balance shows and that a valid recharge opens the payment page, unpaid. Nothing checks that an amount below the backend's minimum is turned away. A regression here could send a seller to pay an amount the backend rejects. The wallet needs a test proving a too-small recharge is refused with a clear message and never reaches payment.

WalletFragmentTest opens WalletAndPassbookActivity as a signed-in seller. It covers the balance and a 1000 recharge that starts the payment activity, with "Status: unpaid" in its content and the amount as recharge_amount. It never tries an amount under the minimum. The quick recharge dialog is getting the same kind of check, for its copy on the home's tile, so I want the wallet covered as well. I am adding a test case, not changing the wallet code.

The minimum probably comes from the backend, not a constant in the app. So the test first waits for the hint in text_e to read "Minimum recharge value is ₹500 and maximum recharge value is ₹50 Lakhs". Without that wait, 200 might be tested before the limits arrive. It then types 200 into input_d and taps button_b_4. It asserts the toast reads "Minimum recharge amount is 500" and that peekNextStartedActivityForResult is null, meaning no payment page opened. Passing the hint text as the assertion message makes a failure show what the hint said before the wait began. I'll also update the class comment to mention the refusal.